When the captcha screen is recreated, for example after a rotation, it acts again on the last captcha result it already handled. It may reopen the company picker or navigate a second time. Each result should be acted on once. A countdown start should still restart the countdown on a new screen.

The captcha screen observes captchaResultEvent, a MutableLiveData in CaptchaViewModel, and maps each CaptchaResult variant to one action. LiveData replays its latest value to a new observer. When the activity is recreated and registers again, it receives the old result and runs the same action a second time, such as selectCompany. I clear the value inside the observer right after taking it. That means the LiveData type becomes CaptchaResult? and the observer returns early on null. This matches how the other screens in this sweep handle their event LiveData, and it avoids adding a wrapper type.

InitCountDownTimer is the exception. A recreated screen needs it to restart the countdown, so I leave it set. Setting null runs synchronously on the main thread. The null then reaches the observer, which simply returns. A test should check that a recreated observer ignores a handled result but still gets InitCountDownTimer.